Image loading code across the app builds its request options through a scattered set of small wrapper helpers. They live in different packages under different method names, and a few call sites use unclear short names. The aim is for every call site to use one consistent, readable option API. This notification item holder is one of those call sites, where rounded-corner images should render exactly as they do now.

Right now this view holder imports `ImageOptions` from an `imageoptions` package. It calls `ImageOptions.transformOf(RoundedCornersCenterCropTransform(6))` inside `applyOptions` in two places: for the single-image case and for each image in the multi-image list. Other files reach the same idea through `transform`, `ofTransform`, `withTransform` or `withTransformation`, and those live in `options`, `imagerequest` and `imaging`. Some other files also have cryptic calls like `DiskCacheStrategy.b`. That spread is the actual problem.

I'm switching to Glide's own `RequestOptions.bitmapTransform`. Adding yet another in-house helper would only add a sixth name for the same thing. Glide's call is probably what these wrappers already return, and `ImageLoader.applyOptions` probably accepts it, though I should confirm that signature. Here the job is the import swap and both call sites. The corner radius of 6, `applyFileStrategy` and the targets stay as they are. A visual check should confirm that both the single and list thumbnails still show rounded, center-cropped corners.